When the mediation SDK initializes the client-bidding custom network, the adapter config hands back success, but the client-bidding ad config stored by the core SDK never reaches the ad config manager. Loads then find no rits for the ADN slot and fail. The stored client-bidding config should be loaded during network init, once per process.

Today the init path in CBConfigAdapter runs on the thread pool, calls AdConfigManager.initAdns(), logs "init success" and reports init success. Nothing feeds it the client-bidding config that ConfigManager.AdConfig.getClientBiddingConfig() holds. So the rit lookups the adapters do per ADN slot probably come back empty, and loads fail with "find rits is empty". The simplest fix is to parse that stored config right before initAdns() on the same worker runnable, so the ADNs are set up with data.

The catch is that parseConfig appends to its lists instead of replacing them. The mediation SDK may init the custom network more than once in a process, and parsing again would duplicate rits. I'll guard it with a static flag checked and set under a lock on the class. Init runs on pool threads, so two runs could overlap. initAdns and the success callback still run every time, as now. A test should drive init twice and check that the rit list for a slot has no duplicates, and that a native load finds its rits after init.